The WRC setting-detail fragments still call the shared navigation and "last updated" helpers in their old static style, passing the activity or context as the first argument. Those helpers are being reshaped, so the fragments need updating. Without that, the project won't compile, and the call sites read inconsistently with the rest of the Kotlin code.

This fragment does two things with shared helpers. openReadWriteSetting calls navigateReadWriteSettingActivity with appCompatActivity as the first argument, followed by launchSomeActivity and readWriteSettingInitializationDetail. The date observer sets tvLastUpdated through getLastUpdatedStringLabel(requireContext(), date), where date is the first entry's date. Both helpers are moving to an extension form on the activity and the context, so the old leading-argument calls probably no longer resolve. The fix is to call them on the receiver instead: appCompatActivity.navigateReadWriteSettingActivity(launchSomeActivity, readWriteSettingInitializationDetail) and requireContext().getLastUpdatedStringLabel(date). The arguments, their order and the model[0].date access stay as they are.

The same conversion is needed in the PCB unit, warning/error history, Check 1, Check 2 and test-run fragments. In the test-run fragment, the two-argument overload loses the activity argument. FragmentScheduleSettings has its own adjustments around nullability. I should not add fallbacks for a null date in this file, because the label helper already receives whatever the model holds. A test should check that the label text and the launched intent extras are the same as before for a sample first entry.